The section-download picker has several related bugs. Tapping cancel, confirm, back or the backdrop twice in quick succession can pop the back stack twice. Opening the picker with an empty list still marks it as shown. The "download started" toast appears even when none of the selected sections was actually queued. Download progress events go to the activity instead of the picker. After list rows are recycled, status updates land on the wrong row or crash. I want the picker to dismiss exactly once, report only real work, and update the correct row.

I start with the dismiss path. removeFragment returns early when mIsBgBlocker is set, when mIsShow is false, or when mPageBg is null. Nothing sets mIsBgBlocker before popBackStack, though. A second cancel, confirm, back press or backdrop tap during the 300 ms fade gets past the guard and pops the stack again. The comment says the flag is true "while the backdrop fades out". So I set it to true right after the guard passes, and widen the comment to cover the span from the dismiss until the fade finishes. I still need to check where the flag is cleared, probably at the end of the fade, so the next show is not blocked.

toggleFragment sets mIsShow = true before it checks for a null or empty list. That empty path calls removeFragment. With mIsShow already true, it can then try to pop something that was never pushed. I move the assignment after the early return, so an empty call leaves the previous state alone. removeFragment now only acts if an earlier show is still on screen, and the doc comment should say that.

In confirm, the toast is conditioned on mSelectedSections.size() > 0. The loop, however, only queues items whose download_state is 1. Selecting only sections in other states shows "start download" while nothing starts. I count how many items are actually passed to addToQueue and show the toast only if that count is above zero. The rest of confirm stays as it is.

The adapter registers CacheSectionsFragment.this.activity on the downloader's event bus. The handler that updates mDownloadStatus probably lives on the fragment, since it reads sectionWeakViewMap. Registering the activity means the fragment's handler never receives events, and the activity may not have a subscriber method at all. I register and check isRegistered against the fragment itself. I still need to look at where the bus is unregistered, presumably when the fragment is destroyed, so that it targets the fragment too.

The view map keeps only the first view bound for a section_id. With ListView recycling, that view soon shows a different section, or its WeakReference is cleared. An event can then update the wrong row, or hit a null view and throw before the try block is reached. I keep the latest binding instead. Before putting it in the map, I drop any entry whose reference points at the same convertView, so one recycled view never answers for two sections. I iterate with an Iterator over the entry set rather than calling remove inside a for-each, which would throw a concurrent modification exception. Dropped entries may still hold cleared references; comparing null to convertView is harmless. In the event handler, I move the map lookup and getTag inside the existing try. A missing key, a cleared reference or an absent tag is then logged instead of crashing. Setting the status text is not the only way it can fail.

Tests should cover the following. Two quick removeFragment calls produce one popBackStack. Showing an empty list after nothing was shown leaves mIsShow false and pops nothing. confirm with no items in state 1 shows no toast. After a row is rebound to a new section, the map holds only that section for that view. An event for a section with no live view does not throw.